Null-parameter checks across the codebase go through an unclearly named helper, `cq.Intrinsics.g`, instead of the standard Kotlin runtime intrinsics. We want every such check to use the standard Kotlin null-check so the code reads plainly and relies on the normal runtime library.

Today LockedList imports `cq.Intrinsics` and calls `Intrinsics.g` three times. The constructor calls it on `data`, and `readLocked` and `writeLocked` call it on `block` before taking the lock. From the argument names, `g` is probably a not-null parameter check, but its name says nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Lazy`, so the library is on the classpath. I'll switch the import and rename each call, keeping the argument names unchanged so the exception messages still name the right parameter.

I'm leaving `pp.LazyKt.a` alone, since this task is only about the null checks. The same swap has to happen in every other class that uses `cq.Intrinsics`: the Lambda mappers, the setters taking `"<set-?>"`, the view model, the gesture handler and the Gson exclusion strategy. Once nothing references `cq.Intrinsics`, it can probably be removed, but that still needs a look. A test should pass null for `block` and confirm a NullPointerException naming "block" is thrown before any lock is taken.